The `pay` method on the WeChat JavaScript bridge names its argument `tokenId`, but the page actually passes a full JSON payment object. The misleading name confuses anyone reading or calling the bridge. The parameter and its comment should describe what is really passed.

Right now `pay(String tokenId)` logs the string, then parses it with `JSON.parseObject` into a `WeChatPay`. Its fields, starting with `appid`, are then copied into a `PayReq`. The comment even has to apologise: "Despite its name, tokenId holds a JSON object." The name is simply wrong. I'll rename the parameter to `payJson`, reword the comment to say plainly that it is a JSON object mapped field by field into `PayReq`, and point the parse call at the new name.

This is a rename inside one method. JavaScript calls the bridge by method name and position, not by parameter name, so callers on the page are unaffected. I'll leave the log label "tokenId = " as it is, so existing log searches still match. Nothing else in the project should need updating, and behaviour stays the same. No new test is needed beyond checking that the code still compiles.